In the player screen's input box, Tab completes a typed name prefix, but pressing Tab again does not move on to the next player matching what was typed. Repeated Tab presses should cycle through every match for the original prefix and wrap around.

On every Tab, the method rebuilds the prefix from the text between the first non-space character and the cursor. After one completion, that text is the inserted name, so the next Tab searches for matches of "alfred" rather than "al". The cycle cannot move on. A second problem makes it worse: setting the field's value runs the responder, which resets completionIndex to -1. So even the logic that advances on a repeated prefix never sees a live index.

I plan to keep the index as the signal. An index of -1 means the user edited the text, so the prefix comes from the field. An index of 0 or more means the text before the cursor is our own completion, so I reuse lastCompletionPrefix, which probably already holds the typed prefix. Around setValue, I save the index and restore it afterwards. I prefer this to detaching the responder, because real edits should still reset the cycle. Leading spaces and text after the cursor are kept as before. The test should check that a second Tab after "alfred" gives "Alice". After clearing and typing "  alx", a fresh Tab should now start from the first match, giving "  alfredx".